After a phone restart, Android drops the microphone and network blocks. Tapping the reminder notification should open the app straight on the Privacy tab, so the user can see the blocks and restart Shizuku. Today the app always opens on Home.

The boot reminder built in GraphStartCollector opens MainActivity with an intent that carries the Privacy tab's name in the MainActivity.TAB extra. MainActivity probably still needs to read that extra and select the tab whose name it matches, instead of always starting on Home. The existing test shows that Home is selected by default and that clicking Privacy selects it. I keep the extra as the enum name, Tab.PRIVACY.name, rather than a label or an index. That way it survives changes to labels and to the tab order. A missing or unknown value should leave Home selected.

The test needs to launch the activity with a custom intent. So launchMain gains an optional Intent parameter and falls back to the plain class launch when it is null. The new test attaches ShizukuServerStandIn, as the other tests do. It launches with the TAB extra set to Tab.PRIVACY.name and asserts that the selectable Privacy node is selected without any click. The GraphTest checks the other half: that the reminder's content intent carries the same extra.